If the user grants the camera or storage permission only after moving on from the photo selection step to the details step, the log creation screen crashes or closes. Granting a late permission should leave the details form open and the screen running.

Right now onRequestPermissionsResult casts getCurrentStep() to ImageSelectionFragment right after calling super, before it checks anything. The only use of that fragment is inside the branch that requires both a granted permission and logCreationStep == LogCreationStep.SELECTION. When the result arrives after the user has tapped next, the current step is probably the details fragment, so the unconditional cast throws a ClassCastException even though the code would have ignored the result anyway. I'll move the cast inside the guarded branch, so it only happens while we are still on the selection step. I won't add an instanceof check, because the step check already expresses the intent, and denied or empty results also skip the cast now.

A test should open the picker with gallery access granted but not the camera, pick a photo, tap next, wait for the detail title field, and then allow the pending permission. It should assert that LogCreateActivity is still current, is not finishing, and still shows the details field.